The channel-selection DAO and the model and open helper it depends on are hard to read. They use one-letter cursor names, temporary variables that add nothing, and a table name repeated as a raw string. The model is built through an opaque mask constructor with a marker argument, and the cursor cleanup sits inside a confusing nested try/throw. The model is dropping that mask-based constructor, so the DAO must stop calling it. The DAO code should become plain, idiomatic Java. Rows must read back exactly as before, and the cursor must still close on every path.

Right now the constructor opens a writable database into a local `db` and then copies it into `database`, which is a pointless hop. `getChannelSelections` queries the table by the literal "ChannelSelection". For each row it builds a model with `new ChannelSelectionModel(null, null, false, 7, null)`, where mask 7 turns both strings into "" and forces the flag to false. It then overwrites all three fields from the cursor, reading `is_latest_channel == 1` as true. The catch block wraps a rethrow in another try, closes the cursor with the original throwable in its inner catch, and rethrows. The net effect is simply to close with the cause and then rethrow.

The model's mask constructor and `copy$default` are being removed, and its no-arg constructor now delegates to `this("", "", false)`. The DAO's call therefore has to go. The no-arg constructor gives exactly the defaults that mask 7 produced, so I use it and avoid spelling out the three-argument form. Every field is overwritten from the cursor anyway. I collapse the catch to `CloseableKt.closeFinally(cursor, th); throw th;`, which behaves the same as before. The normal path still closes with a null cause after the loop, so the cursor is closed once either way.

The query switches to the model's `TABLE_NAME` constant. The open helper's create and upgrade statements switch to it as well, so all three places agree. I still need to check that the constant holds the same name, or existing installs would query a different table. The column lookups already use the model's constants, and the helper now builds its columns from them too.

A test should insert rows through the helper and confirm that channel and resolution come back unchanged. It should check that a stored 1 reads as true and 0 reads as false, and that an empty table gives an empty list. It should also make sure the cursor is closed whether the loop completes or throws.